The long-press popup does not list an app's dynamic shortcuts. It asks the system for pinned ones instead. Starting, pinning or unpinning a shortcut also passes the activity name where the shortcut id belongs. On top of that, a failed lookup during pinning could unpin every other shortcut of the package. Dynamic shortcuts should appear, launch and pin correctly, and a failed lookup should surface as an error.

The dynamic-shortcut listing calls queryShortcuts with raw flag 2, which is the pinned match. Its comment ties that value to setPinned. The listing needs 1, the dynamic match, for both the single-user path and the per-user loop. setPinned builds the full pinned list from a query and sends it back whole, so any id missing from the list gets unpinned. That query really must ask for pinned shortcuts. But the queryShortcuts helper probably maps failures to an empty or partial result. If so, a failed query would wipe the package's pins. So I query LauncherApps directly with a ShortcutQuery carrying flag 2 and the package, and treat a null result as empty. A RuntimeException becomes NougatShortcutOpException with code 1, which callers already catch. The mapping lambda then works on ShortcutInfo rather than ShortcutInfoRecord.

The callers pass activityName where the id belongs. AppShortcutItem's start and unpin paths, and ShortcutsRepository.updateShortcut, need to pass shortcutId. The ShortcutInfoHolder docs for getContainer and getShortcutId are swapped and need fixing too. Robolectric's LauncherApps does not answer the pinned query, so the test shadow should record pinShortcuts calls and answer that query from the dynamic shortcuts it has pinned. The test then checks that a dynamic shortcut is listed, started by its id, and pinned.